This fragment's code raises a handful of static-analysis warnings: redundant casts, a call whose return value is thrown away, and a local variable that only renames another. They add noise, hide real warnings, and make the code harder to read. I want these cleaned up without any change in how the shows list, timeline or favourite cells behave.

In onCreateView the date picker lookup casts the result of findViewById to GODatePickerView. Since findViewById is generic on the SDK we build against, the target type is probably inferred and the cast can go. Right after it there is a bare getArguments() call whose result is ignored. It reads like a leftover and probably has no side effect, so dropping it should not change behaviour. In the timeline branch, the code already holds timelineAdapter, which it has just set on the recycler view. Casting recyclerView.getAdapter() back to TimelineAdapter is roundabout, so I call updateTimelineViewDateDisplay on the local directly. In getView, finalResult is just result cast to GOListViewCell, and it is then cast again to GOListViewCellFavoriteLanguage. The instanceof check already guards the block, so casting result straight to the favourite cell type removes the middle variable without changing anything.

The one spot I need to check is onDataLoadedWithError. The explicit (ArrayList<GOUtils.BaseType>) cast on null only matters if populateAdapter is overloaded. I still need to confirm there is a single overload that can take null, otherwise the call becomes ambiguous and won't compile. Alongside this, the Kotlin artist detail fragment drops its fully qualified R reference for the plain import. Verification is mainly that the build compiles, the warnings are gone, and the date picker, timeline date display and favourite cells still behave as before.